SingleSlotSender sometimes loses values. A value offered before the main-thread actor is ready to receive, or while it is still busy publishing the last one, is silently dropped. The newest value should always reach the main thread, so observers never miss the latest state.

SingleSlotSender builds its actor in ActorFactory with ActorKt.actor on Dispatchers.getMain(), and the capacity argument is 0. That is a rendezvous channel. With it, offer only succeeds if the actor is suspended in receive at that moment. Otherwise offer returns false and the value is gone. That happens before the actor coroutine has started running on main, and again while it is handling the previous element. For a sender meant to forward the latest observed value, dropping the newest one is the wrong behaviour.

Passing Channel.CONFLATED as the capacity gives the channel one slot that the newest value always overwrites. Offer then never fails, and the actor sees the most recent value whenever it next receives. Intermediate values may be skipped, which suits a "latest value" sender. A buffered capacity would only delay the overflow, and a suspending send cannot be used from the synchronous observer callback. The import for Channel has to come in. A test should offer several values before the main dispatcher runs, and check that the last one is published and that no offer returns false.